The retry test in ChatFactoryTest builds the number of failing responses with an inclusive loop bound and then recomputes the retry count plus one for the assertion. It is correct but hard to read. The test should state plainly that the first try and every default retry fail, and it should use one count for both the setup and the check.

Right now the test enqueues the 500 "boom" responses in a loop that runs from zero up to and including ChatConfig.builder().build().getRetryCount(). After that it asserts that the server saw getRetryCount() + 1 requests. The two places say the same thing in different ways, one with a `<=` bound and one with an explicit `+ 1`. A reader has to check that they agree, and they could drift apart if only one is edited later.

I'll compute the total once as the retry count plus one, call it `attempts`, and add a short comment explaining that the first try and each default retry get the error. The loop becomes a plain `i < attempts`, and the final assertEquals compares against the same variable. Behaviour does not change: the number of enqueued failures and the expected request count stay identical, and completions is still expected to return null once all attempts are used up. The test should keep pinning that exact request count, so an extra or missing retry in the client is caught.